Our backend-backed UI tests keep re-implementing the same setup. A test that needs a signed-in user with money on the account, points, or unused coupons has to copy the sign-in flow by hand, and some of those copies never check that the login answered 200. Every test that makes a direct API call also writes its own execute-and-assert boilerplate. Waiting for a given toast text is hand-rolled in each test too. The shared test base should offer all of this, so test classes stay short and consistent, and a failing setup call fails clearly at its source.

Today the shared test base has two fixed helpers. `newUser()` creates a user with balance "0.00", 0 points and nothing else. `signIn()` logs that user in through the app's Retrofit with login type 21 and then calls `SessionManager.saveLogin`. When a test needs a funded account, it cannot use these helpers. The money screen test, for example, has its own `signInWith(balance, points)`. That copy calls `server.createUser` directly, repeats the `LoginBody` setup, and never asserts the result code. So a rejected login turns up later as a confusing failure on a null or stale session. Coupon tests have no helper at all.

I will make `newUser` and `signIn` take a balance, a point count and a varargs list of coupon prices. Each price stands for one unused coupon. The no-argument versions will delegate with "0.00" and 0, so their behaviour stays the same for current callers. This depends on `server.createUser` accepting the coupon prices as a new trailing argument. The server stub is another file, so I need to update it to match and check that it creates one coupon per price. I chose overloads with defaults over a builder because the parameters are few and positional, and this reads naturally at call sites like `signIn("12.50", 300)`.

For direct calls, I will add a static generic `send` that takes a `Call` whose body is a `BaseEntity`. It executes the call on the current thread, asserts resultCode 200 with the server's message, and returns `data` cast to the caller's type. An `IOException` becomes an `AssertionError`, so callers no longer need `throws Exception`, and `signIn` drops that clause as well. The unchecked cast is a deliberate trade-off: Retrofit's wildcard types make a fully typed signature clumsy, so I will suppress rawtypes and unchecked warnings at that spot only. One edge case is a null body on a non-2xx HTTP status. The current code would throw a NullPointerException there, and it still will. That is acceptable for tests, but the failure reads less clearly than the assertion does.

`waitForToast(text)` will wrap `waitFor` with `lastToast()`. Its doc has to warn about one pitfall: if a toast with the same text was shown before the action, the wait passes at once. Callers should reset ShadowToast first in that case.

Other work follows from this. The money, book-detail and me-tab tests should drop their private sign-in, text and navigation helpers. They should use these helpers plus the shared screen and shop-request utilities. To check this, I would have a test sign in with a nonzero balance, some points and a coupon, then confirm the screens show those values. I would also check that a rejected call fails in `send` with the server's message.